The settings, library and search screens no longer build. Types and helpers they rely on have since been renamed or reorganised: the app state type, the history helpers, the entry accessors, the language list and the restart and section lambda classes. These screens still refer to the old names. Bring the screens back in line with the current APIs so the project compiles again. The library list, the action sheet with its "every release" hint, the settings sections, the language picker and the progress labels should all look and behave as they do today.

Right now the screens in this file call into names that have gone away. `LibraryContent`, `SearchFilters` and `SettingsContent` take an `AppState`, but the object passed in is now a `PlaybackController`. The library code builds its list with `UserProfileParser.visibleEntries` and groups releases with `UserProfileParser.displayName`. The sheet title comes from `selected.displayTitle()`, and the history row reads `entry.progress()`. The language sheet iterates `LanguageTags.languages` as `Language` items. Two composable lambdas and one restart block are built with `new DispatchLambda(...)`. None of this lines up with the current API, so the file fails to compile. The problem is naming drift, not logic.

The fix is to rename each call site to what now exists and leave the surrounding logic alone. The parameter type becomes `PlaybackController`. The history helpers become `pickBestPerName` and `getDisplayName`. The accessors become `getDisplayTitle()` and `getProgress()`. The language list becomes `LanguageTags.LANGUAGES`, iterated as `DownloadFlow`, whose elements still expose `code` and `name`. The `DispatchLambda` constructions become `SettingsContent` constructions with the same arguments. It is unclear why that class shares its name with the `SettingsContent` method here. Java keeps class and method names apart, so the two can coexist, but I want to check that the class has constructors matching each argument shape: the five-argument restart block, the four-argument PIN section and the torbox section that passes a trailing `4`.

I considered keeping thin deprecated aliases under the old names, so this file would compile untouched. That spreads two vocabularies across the codebase and hides which call is current, so renaming at the call sites is cleaner. I also need to confirm that `pickBestPerName` does what the old `visibleEntries` did for this screen, keeping one entry per display name. If it picks differently, the visible library would change. That needs a look rather than an assumption.

The release hint needs particular care. The counting loop keys `releaseCounts` by the display name of each history entry. The sheet later looks up `countsByTitle` with the display name of the selected entry. Both must switch to `getDisplayName` together. If one used a different key function, the lookup would miss, fall back to 1, and the "With every release it was played from" hint would silently disappear. The fallback when there is no `titleName` must still come from the entry's display title.

Elsewhere, the new section and row lambda classes cover the Languages rows, the Profile section body and the profile picker grid. Their restart-block kinds throw if invoked, because the composition recomposes from its root. So I have to check that every restart block this file creates is only stored in `scope.block` and never called directly. Anything else that still names `AppState`, `DispatchLambda` or the old accessors will need the same treatment, but that belongs to the other files.

A test should first pin down that the file compiles against the current types. After that, it should check behaviour: history with entries named A, B, A shows one library entry per name and counts {A=2, B=1}. Selecting A shows the multi-release hint, while B shows none. An entry at progress 0.96 reads "Watched". The audio language sheet starts with "The file's default", the subtitle sheet starts with "Off", and each is followed by one option per language in the list.